The one-key order screen never fills in the sender's location. No map hands it a listener, so the location request is never sent and the address field and area stay blank. When a fix does arrive, an empty address or a missing "desc" extra can break the handler or fill the form with junk. The form should pick up the current location on its own.

Right now requestLocation calls activate only when activateCallback is non-null. That field is set only when something calls activate with a listener, and no map on this screen ever does. So the guard keeps it a permanent no-op and onLocationChanged is never reached. I'll key the guard on locationClient being null instead, so a client starts unless one is already running. activate then gets a null listener, so I still need to check that activate and deactivate handle null. The fixes reach onLocationChanged through this activity as the AMapLocationListener anyway. I also want to confirm that stopLocation clears locationClient, or a later requestLocation won't restart it.

In onLocationChanged, an empty addrStr currently skips stopLocation but falls through. It writes the field and calls loadAddress with a query built from empty parts. It should return early and wait for the next update. bundle.getString("desc") can return null, and the replace chain would then throw, so I'll default it to an empty string. A test should build the activity and wait for tv_location to read "上海市 上海市 青浦区" before the picker sets another area.